In SMSActivity the object that sends the SMS request is called `hpc_greeting`, which suggests a greeting and misleads anyone reading the send-SMS flow. It should have a name that says what it does, so the code stays readable alongside the other renames in the app.

In the send path of SMSActivity, a local HttpPostConnection is created and later used to call getPostResponse_WithAsyn with sms_instance, postUrl, jObj and the sendsms_ws string. The local is named `hpc_greeting`, which is probably a leftover from copied code, because nothing here relates to a greeting. This is a pure rename to `postConnection`, the same kind of cleanup as renaming `user_acr` to `roleImage` and `urlObject` to `picUrl` elsewhere. A name tied to SMS would fit too, but a neutral name that matches its type reads well and suits the generic POST helper.

The variable is local to this block, so only its declaration and its single use in the async call need to change. I still need to check that nothing else in the method refers to `hpc_greeting`. Behaviour does not change. The POST stays asynchronous, the result still arrives through the callback registered earlier, and `keys` is still set to null afterwards. No new test is needed; compiling the file and running the existing send-SMS flow confirms the rename.